HardPromo launches the player activity with the literal request code 228 and checks for that same literal when results come back. The two places can drift apart, and from anything else that depends on this code. Both should use one shared definition.

Right now HardPromo calls startActivityForResult on the activity with the bare number 228. Its result handler then compares requestCode against 228 again before calling rxBridge.selectRandomPromo(), so a fresh promo is picked after the player closes. Nothing ties the two numbers together. If someone edits one, the handler quietly stops matching, the promo never rotates, and nothing fails loudly. RxBridge is the component this class already talks to about the player, and it probably already exposes PLAYER_ACTIVITY_REQUEST_CODE, since no other file needs to change. I'll reference that constant in both places rather than adding a private constant here, so there is a single source of truth.

I still need to confirm the constant's value is 228, or at least that nothing else in the host activity relies on 228 specifically. Otherwise results could route differently. Behaviour should stay the same. A test should check that a result with that request code triggers selectRandomPromo and that any other code does not.